The test helper in SnapshotTransferDialogTest finds the remote snapshots panel by taking the dialog's first child. That breaks as soon as the dialog gains another component ahead of it. The helper should find the snapshot list by its place in the layout, not by child order.

Today `listOf` casts `dialog.getComponent(0)` to `RemoteSnapshotsPanel`, then takes its component as the `TreeTable<TransferableSnapshotInfo>`. This only works while the panel is the first child added. The dialog is probably gaining another component that is added before the panel. Index 0 would then hold something else, and the cast would fail with a ClassCastException in every test that uses the helper.

I could scan the children for the first `RemoteSnapshotsPanel` instead, but that hides where the panel is meant to sit. Asking the dialog's `BorderLayout` for the CENTER component says what the test expects: the list fills the centre. This assumes `dialog.getLayout()` really returns a `BorderLayout` and that the panel is added at CENTER. Both still need checking in the dialog code. If nothing sits at CENTER, `getLayoutComponent` returns null, and the cast lets null through. The failure would then be a NullPointerException on `panel.getComponent()`, not a clear assertion. The existing tests should keep covering that the tree table is reachable and holds the expected snapshots, whatever else the dialog contains.